The project references the same file-name helper under several package paths and method names (fromPath, getFileName, fileName), and time formatting is split the same way. This inconsistency breaks builds and makes the helpers confusing. Call sites should point at one consistently named helper.

In PlayListDetailActivity, the "image" branch builds an ImageModel from model.path and a name taken from FileExtensions.fromPath, which is imported from fileutil. Other screens and adapters reach the same helper through different packages (util, extensions, fileutils) and different method names (getFileName, fileName). FileTimeFormatter has the same problem, with both formatTime and format in use. The helper is being settled in files.FileExtensions with getName. So here I only need to switch the import and replace fromPath with getName. The surrounding behaviour stays as it is: videoPlaying is reset to an empty VideoModel, and imageShowing gets the new model.

I'm not adding aliases or keeping the old names. One canonical entry point is the point of the cleanup. Every other caller has to move as well. That covers FavoriteActivity, ItemPhotoAdapter, QueueAdapter, ItemVideoAdapter and the model file, and possibly more that still need a search. A test should check that getName returns the same display name the old helpers gave for a typical path, so that the image title does not change.